The shared soft-key sprite on GameScreen2 is a single TiledSprite. Its name, softKeys, is plural, which suggests several sprites or an array when there is only one sheet whose frame is switched per use. That makes the list screens (CustomList, HintList, ListScreen, TableList) slightly misleading to read. I want the static field and the matching init parameter renamed to the singular form, softKey, with every user updated. Soft-key drawing, hit-testing and bottom-margin layout must behave exactly as before.

Today GameScreen2 holds a public static TiledSprite called softKeys, and init stores its softKeys parameter into it. The list screens read it in three ways. They use its frameHeight plus one as bottomMargin. They use its frameWidth to decide whether a pointer press at the bottom hits the left or right command. They call setFrame and then draw to render the left key, the right key and the mark at fixed coordinates. In each case it is one sprite being re-framed, so the plural name is misleading. I am renaming it to softKey.

A rename only compiles if every reference moves with it, so I am changing the declaration and the init parameter and assignment together. I am also updating the uses in CustomList, ListScreen, TableList and HintList. HintList reaches the field through the qualified GameScreen2.softKey, both in its bottomMargin setup and in the left, right and mark drawing branches. The other classes use the unqualified inherited name. I am not adding a deprecated alias under the old name, because two names for one static would invite drift. Before finishing I still need to search the rest of the project for remaining references to softKeys, for example wherever init is called or where the sprite is loaded.

Behaviour should not change. The same expressions, frameHeight + 1 and the frameWidth comparisons, should remain with only the identifier swapped. A build is the main check. A quick test should confirm that bottomMargin still equals the sprite's frame height plus one, and that a tap near the bottom right still triggers rightCommand.